The data label format that a chart's workbook keeps is not usable today. Series and point labels write into a shared record that is not set up against the chart sheet. I want the workbook to hold one label-format record tied to its chart sheet. Labels can then merge their formats into it. Flag checks should follow the chart itself, and label changes should reach the chart's template.

Today `CellFormatRecord` takes a `Workbook` as its context and validates its bits against that workbook's settings. Bit 0x10 needs `isExtendedEnabled()`, and bit 0x08 is refused when `isRestricted()`. When an alignment is written, it dirties `to.owner.getChart().labels`. The workbook now builds a `records` instance itself, passing its `ChartSheet` owner as context. So the context has to be a `ChartSheet`. With `ChartSheet` now a `WorkbookHolder`, `super(context)` in `FlagBase` probably still works, but I need to check its constructor. The checks move onto the chart sheet: 0x10 needs `isBubbleLike()`, and 0x08 is refused when `isEditable()`. The dirty mark goes to `getSheetInfo()`, which is the label's chart template.

A `Workbook` built with a null owner would give the record a null context, so `isValidBit` needs a look for that case. Tests should check both bits against bubble-like and editable sheets, and that writing an alignment dirties the template only when the label `hasChart()`.